The Javadoc on the dependency methods of RPTWeightField (getSameLevelDependencies, getUpperLevelDependencies, getLowerLevelDependencies) describes the levelIdentifier parameter as a "group node from the tree spec". That description is misleading. Anyone implementing or calling these methods gets the wrong idea of what they receive. The parameter should be documented as the identifier of the level the dependencies are requested for.

Each of the three dependency methods in RPTWeightField takes a treeElementSpec and an Object levelIdentifier. The Javadoc calls levelIdentifier a "group node from the tree spec", and one of the comments marks it as unused. The parameter is typed as a plain Object. Its real meaning is the level whose dependencies are being asked for, so the "group node" wording probably reflects an older idea of what gets passed. Callers and implementers could end up expecting a spec node and casting it to one. I am not changing the signatures or any behaviour. I only reword the @param text so it says it is the identifier of the level the dependencies are asked for, and I keep the "(unused)" note on getUpperLevelDependencies.

The same methods probably come from the IRPTParentValueAware-style interface and appear in other tree field classes. Those need a look so the wording stays consistent, and the interface declaration should carry the same description. Nothing changes at runtime, so no test is needed beyond making sure the Javadoc still builds.